The list adapters built on the shared base class declare protected hooks named exactly like RecyclerView.Adapter's own public methods. That clash muddles which method the RecyclerView calls and which the base class calls. Each adapter's row creation, binding and data count should be a distinct, unambiguous hook.

This adapter, like its siblings on the same base class, overrides protected onCreateViewHolder, onBindViewHolder and getItemCount. RecyclerView.Adapter already declares these as public. A protected method with the same signature probably clashes with them, since Java forbids narrowing access on an override. It also hides which layer the RecyclerView actually calls. I think the base class means these as its own hooks beneath the adapter methods, and the item count it reports may differ from the raw data size. So I'm giving the hooks their own names: onCreateHolder, onBindHolder and getDataCount. Making the subclass methods public and overriding Adapter directly would skip whatever the base class does around them, so I'm not doing that.

The bodies stay the same. A null friends list still counts as zero, and binding still assumes the position is in range. The comment that mentions getItemCount has to follow the rename. Every other subclass of the base class needs the same rename, or its @Override will fail to compile, and a few of those I still need to check. A test should confirm that getDataCount returns zero for a null list and friends.size() otherwise, and that rows bind the names by position.